On the Checkpoint calculator screen, tapping calculate with text that is not a number, such as "." or "-", crashes the app. Only empty input is ignored today. Any non-numeric entry should be ignored the same way, with the previous results left on screen instead of a crash.

The click handler in Checkpoint skips empty text only. Any other text goes straight to Double.parseDouble on amounttree's contents. A numeric keyboard still lets the user type a lone "." or "-", and parseDouble throws NumberFormatException for those. Nothing catches the exception, so a partial entry takes down the activity. The sibling screens (Couch, Cloud, Antidote, AirDuct, Bacon, ATMCalc) have the same pattern and get the same treatment, so they stay consistent.

I'll wrap just the parse in a try and return early on NumberFormatException. The labels then keep their previous text, the same as the empty-input path. I could check the string with a regex first, but parseDouble already defines what counts as a number, and catching its exception can't disagree with it. Inputs like "2.5" or negative numbers still parse and go through the per-tree factors unchanged. A test should check that "." and "-" leave every label untouched and don't crash, and that 4 trees still give grass 32 and brick 12.